Several names in the SDK's internal code misdescribe what they hold, which makes the code harder to read and review. In the VAST ad presenter, the OM session manager parameter is called `omPrivonor`. Related classes have similar mismatches: a device-info provider named like a client, a logger named `reporter`, and a tag named `logger`. The names should match the types and roles they refer to, with no change in behaviour.

In `VastAdPresenter` the constructor takes an `OmSessionManager` but names it `omPrivonor`. It passes it to `FullscreenPresenter` and uses it in three places to call `registerAdSession`: for native video on `binding.videoContainer`, for the HTML companion on the `webView`, and for the native display image on `binding.adImageHolder`. Each call sits behind `ad.isOmEnabled`. The name says nothing about what the object is. I'm renaming it to `omSessionManager`, matching its type. Every call keeps the same arguments and the same guards.

This is part of a wider naming cleanup. In `SentryReporter`, the `DeviceInfo` field is called `sentryClient`, so I'm renaming it to `deviceInfo`. In `VideoViewPlayer`, the `AsyncLogger` is called `reporter` and the `NamePath` is called `logger`, which reads backwards at log sites like `reporter?.warn(...)?.withTags(logger)`. These become `logger` and `tag`, and the named argument in `VideoPlayer`'s construction of `VideoViewPlayer` changes from `reporter =` to `logger =` to match. Because `omSessionManager` is only a constructor parameter passed to the superclass, I need to check that `FullscreenPresenter` exposes it under that same name. Otherwise the references inside `VastAdPresenter` won't resolve. Callers passing it positionally are unaffected, but any named-argument call sites need a look. No new test is needed. The existing suite compiling and passing is the check, and OM registration for video, HTML companion and image should be unchanged.